The view binding class for CountryCodeActivity looks up its views through a project-local helper in the `binding` package, and so do several sibling binding classes. It should use ButterKnife's own lookup and cast helpers, which the rest of the binding setup already relies on through `Unbinder`. Keeping a parallel helper means two sets of lookup rules and two places to maintain. The result should bind the app bar, toolbar, toolbar title, country list and search field exactly as before, using the same field descriptions, and should no longer reference the local helper.

Today the constructor fills five fields from `source`. `mAppBar` comes from `ViewFinder.findRequiredViewAsType(source, R.id.app_bar, …)`, and the other four each wrap `ViewFinder.findRequiredView(id, source, description)` in `ViewFinder.castView`. The helper's own signatures disagree with each other: the as-type lookup takes the view first, while the plain lookup takes the id first. That inconsistency is one reason to stop depending on it. ButterKnife's internal helpers take the source view first in both lookups, and the binding already implements `Unbinder`, so the dependency is already in the build.

I'm moving each call to the matching ButterKnife method: `findRequiredViewAsType` for the app bar, and `castView` around `findRequiredView` for the rest. In the plain lookups I swap the arguments to put `source` before the id. A `View` and an `int` cannot be confused, so the compiler will flag any call I miss. The description strings, ids and target classes stay exactly as they are. That includes `IndexFastScrollRecyclerView`, `EditText` for `txtSearch`, and the comment about the recycler cast. Required lookups probably throw with the field description when an id is missing, and `castView` fails when the type is wrong, so the error behaviour should match what the helper did.

The sibling bindings need the same switch. In WorldWildCoverageActivity the optional app-bar lookup has to stay optional, so it should go to the optional as-type variant. ContactListActivity and WorkEmailVerificationActivity used plain `findView` calls. Moving them to required lookups may make a missing view fail at bind time, and that needs a check against their layouts. Once no callers remain, I still need to look at whether `binding.ViewFinder` can be deleted. A test should inflate the country-code layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind against a layout missing `rv_countries` and check that the failure names `field 'mRecyclerView'`.